The last-click timestamp helper in lib_base utils no longer offers property-style access, so the address list screen, like the other screens that debounce clicks with it, no longer builds. The screen should build again while keeping its current behaviour: repeated taps within 500 ms open the add-address screen only once, and Checkable views are never blocked.

In AddressListActivity the click handler reads `lastClickTime` through the implicit receiver and compares it with the current time. If more than 500 ms have passed, or if the receiver is Checkable, it writes the new time back and calls `startActivityForResult(AddNewAddressActivity::class.java, requestCode1024)`. The helper now provides a getter and a setter, `getLastClickTime()` and `setLastClickTime(...)`, in place of the extension property. So I am changing the import and the two uses here, and the same change is made in every other screen that used the property. I am not putting in a separate local debounce. Keeping the shared helper means every screen keeps one source of truth for the timestamp.

This file has one subtle point: the receiver is implicit. I need to check that the calls still bind to the clicked view `this` and not to the activity, just as the property did. The logic has to stay exactly the same. The comparison stays a strict `> 500L`, the Checkable bypass stays, and the timestamp is still stored before the activity starts. A test should check three things: a second tap within 500 ms starts nothing, a tap after more than 500 ms starts the screen again, and a Checkable view starts it on every tap.